When the assistant screen opens and the user's profile can't be fetched (for example, because the server is unreachable), nothing happens. The web view stays blank and no message appears. The user should be told there is a connection problem, and nothing should be posted.

Today the background task calls ProfileService.getPersonalProfile(Login.userId). If that throws, it only prints the stack trace. Then the post-execute step loads the web view and posts the login data only when its condition holds, which probably checks that a profile is present. When that condition fails there is no else branch, so the screen just sits empty. I'll add an else branch that shows a long Toast, "Problem with your internet connection now, please check it again". In the catch block I'll explicitly set mUserProfile to null. That way a failed fetch can't leave a stale value behind that would satisfy the condition and trigger a post. I still need to confirm the exact condition matches a null profile.

The test should point the server at an address where nothing answers. It should then open the assistant from the main screen and assert two things: no URL gets posted, and the latest toast has that exact text. The test must restore the server property afterwards.